The analytics collector that the player exposes through its `r` field is known by several different names across the codebase. This file treats it as a refresh task with a gobbler and a dispatch method, and other files use yet other names for the same object and its event-time value. That makes the error and text-message reporting paths here hard to read and easy to break. These paths should refer to the single shared collector and event-time types and their agreed method names, and their behaviour should stay exactly as it is.

In cases 7 and 8 of DispatchTask.run, the code gets the player's collector from `((A_2)(PlayerHolder) player.player).a.r`. It types the collector as `LiveRefreshTask` and calls `getGobbler()` to get a `StreamGobbler2` event time. For case 7 it wraps the exception in an `ErrorEvent` and dispatches it under code 1030. For case 8 it wraps the message string in a `TextUtil` and dispatches it under code 1019. The names are misleading: this object is the analytics collector, and what comes back is the reading event time, not a stream gobbler. Other classes that reach the same `.r` field are being moved to `app.analytics.EventCollector`, `readingEventTime()` and `send(...)`, so this file has to follow them or it will stop compiling.

I could keep local aliases or wrapper methods under the old names. That would keep two vocabularies for one concept, and the goal is one. So I am retyping the locals as `EventCollector` and `EventInfo`, calling `readingEventTime()` and `send()`, and using `EventTask` as the text-payload type in case 8. I am also swapping the `events.*` imports for `app.analytics.*`. `ErrorEvent` stays where it is, and its constructor now takes an `EventInfo`. That constructor signature still needs checking. The same goes for the `EventTask` constructor of (event time, String, int), and for whether any remaining user of `events.LiveRefreshTask`, `StreamGobbler2` or `TextUtil` elsewhere needs the same rename.

Behaviour must stay the same. The event codes stay at 1030 and 1019, the trailing constructor argument stays 0, and the same event-time object is both passed to the payload and sent with it. A test should raise an exception through case 7 and a message through case 8. It should then check that the collector gets exactly one event for each, with the right code, the same event-time instance and the original payload.